When the garteto content download has a new etag but parsing or saving fails partway through, the new etag is already stored. The next sync then treats the content as unchanged and skips it, so the data stays broken until an update is forced. A failed update should be retried on the next sync.

Right now, in the parser, I call storeEtag() on the raw response in both branches of the etag check. The skip path stores it and returns true. The update path stores it before anything else happens: before the body null check, before disabling and writing, and before closeStores(). If any of those steps throws, or the body is missing and we return false, the new etag has already been recorded. The next call then sees hasEtagChanged() as false and skips, even though nothing was saved.

The fix is to store the etag on the update path only after closeStores() finishes, inside the try. That way any Throwable caught below, and the early return for a missing body, leave the old etag in place. I keep the store on the skip path unchanged, and I update the comment to match. A test should force a failure during the write, then check that the next non-forced call parses the content again and does not skip it.